When a take cannot create its output file (for example, the recording folder cannot be made), the app should fall back cleanly to raw PCM recording and nothing else. At the moment, after the fallback it still goes on into the compressed-recorder path, and a failed recorder is left unreleased. Starting the looping track also leaves an earlier player running and its file open.

In startRecordingInternal, the first catch block prints the error, sets useRawRecording, and calls startRecordingInternal again. It does not return, though. Control then falls through into the later block that starts the compressed recorder and sets isRecordingActive. So one take can run both paths. That is the likely reason the new test expects useRawRecording to be true and isRecordingActive to be false. The fix is to return right after the recursive call. I prefer this to restructuring the method with a flag, because the raw path has already been fully started by the recursive call. The second catch already deletes the half-made temp file, but it never releases myRecorder before retrying. I add that release.

For the looping track, trackPlayer is replaced without stopping the old one, which leaves two players playing. I stop it first, but only if it is non-null and playing. I also close fin once MusicPlayer has been created, since the player keeps its own copy of the descriptor. The test should replace both recording folders with plain files. It should then wait for the PCM temp file to appear, and check that useRawRecording is set and that isRecordingActive stays false.